The gesture listeners reference the state-flow API through names that tell a reader nothing. Two different types, d3 and i2_2, stand for what is really one writable state flow. Writes go through a method called j, and the other files call a method i in compare-and-set loops. Reading AngleGestureListener, you cannot tell that a drag simply replaces the current angle state. The code should use the real kotlinx.coroutines.flow names for the type and its methods, here and at the other call sites, so that the intent is clear. Behaviour must not change.

Right now AngleGestureListener keeps angleState typed as i2_2, but the constructor takes a d3. Inside onScroll it casts the field back to d3, reads getValue(), and writes a new GestureData through j. The comments and the checkNotNullParameter name "angleGestureState" say this is a plain mutable state flow. j is the setter. Across the other callers, i is used inside do/while retry loops exactly the way compareAndSet is. Going by how the code uses them, i2_2 and d3 are probably the interface and the implementation of the same MutableStateFlow, and b3_2 is probably the read-only StateFlow. I can't find anything that relies on them being distinct.

So I'll use MutableStateFlow for the field, the constructor parameter and the local, j becomes setValue, and i becomes compareAndSet. Another option would be to keep the two names and only add comments. That leaves the pointless cast and keeps readers guessing, so I'm not doing it. The redundant local cast in onScroll can stay for now, since it is harmless and keeping it means I'm not touching logic. The drag arithmetic also stays exactly as it is. That includes the 100-pixel jump filter, the 0.33333334 degrees-per-pixel factor, the remainder by 360 that lets a negative sum stay negative, and the trailing 1 argument to GestureData.

The same rename has to happen in PinchZoomTouchListener, GiftSaleGoodsCallback, MyWatchFlowCollector, LocaleRepository and ThemeFlowHolder. Any code that constructs these listeners also needs a look, to check that it passes a MutableStateFlow. A test should check that a 30 px horizontal drag adds 10 to yAngle, and that a delta of 100 or more leaves the state untouched. Both should hold before and after the rename.